The shared handler on AppContext is being renamed to mainHandler so the name makes clear that posted work runs on the main thread. The JS bridge still calls AppContext.handler and will break once the old field is gone. It needs to follow the rename so the bridge keeps building and behaves as before.

WebJsBridge posts work through AppContext.handler in two places. showToast wraps UiUtils.showLongToast in a Runnable, and the webView path posts an empty Runnable when the current activity is not a LoginRequiredPage. Because a @JavascriptInterface method is probably called off the UI thread, the toast has to go through a main-thread handler. The field is being renamed project-wide to mainHandler, and UpdateService, TwinMapActivity and RoutePlanMapActivity switch to it in the same pass. If this file keeps the old name, it stops compiling.

I am only replacing the reference with AppContext.mainHandler. It is the same object under a new name, so thread affinity and post ordering stay as they are. I am not switching to something like runOnUiThread, because the bridge is not tied to an Activity. I leave the empty Runnable alone too; its purpose is unclear, and changing it is outside this rename. No new test is needed, but a successful build and a toast that still appears from JS would confirm the change.